The cycle statistics screen no longer builds against the current APIs it uses. The comparison bar views now expose their maximum, first and second values as properties, not setter calls. The stored user type no longer arrives as the plain integer that demo-data loading expects. This screen, and the other places that load demo data, must compile again and behave exactly as before: the same chart maximum and current/previous values on each bar, and demo data loaded for the right user type. Until then the statistics and demo views cannot ship.

In the activity, the chartMaxValue observer writes the value to tvChartMax and then pushes it into all four bars (cycleDayBar, periodDayBar, lutealDayBar, ovulationDayBar) with setMaxValue. The current/previous observers for cycle, period, luteal and ovulation days call setFirstValue and setSecondValue. In the demo branch of data loading, getDemoDataSuspend receives userStorage.type directly, together with the language from LanguageManager.

These calls no longer match their targets. The bar view now exposes maxValue, firstValue and secondValue as Kotlin properties, so the setter calls have to become assignments. userStorage.type no longer yields the Int that getDemoDataSuspend takes, so I convert it at the call site with toInt(). I prefer this to adding an overload in DemoDataUtil or changing the type of userStorage back. The conversion stays visible where it happens, and the demo-data API keeps taking an integer user type.

The same mismatches run through other callers, and they change together. OverlayCurveViewModel, CommonMoodValues, PMSActivity, CurrentCycleMoodViewModel, SimilarCurveActivity, PeriodStatisticActivity and SymptomView all pass the user type into DemoDataUtil or ConditionFilterAlertView.getDefaultFilterCondition, so each gets toInt(). DemoDataUtil's values such as demoCurrentPeriod, demoHistoryPeriod, demoPeriodList, demoToday, temperatureList and bodyStatusList are now reached through getter calls. SymptomView's compare bars take lightColor as a property. launchWithCatch's error parameter is now named errorHandler, not onError. Further files probably need the same treatment, and a full build will show where.

One edge case needs care: toInt() narrows or parses the value. The user type codes are probably small, but I still need to check what userStorage.type actually holds now. If it is a string, a non-numeric value would throw where it did not before. The order of operations stays the same: the max value is still set on every bar inside one observer, and demo data is still loaded before its period lists are read. A test should pin down that each bar shows the observed maximum and current/previous values after the LiveData emits. It should also check that demo mode passes the same numeric user type as before, and so yields the same summary and comparison data.